Model classes mark the serialized key names of their fields with several different annotations: PropertyName, SerializedKey, JsonKey, PropertyKey and getIncludeAsProperty. Their attributes are inconsistent too, sometimes name, sometimes value, key or formatDoubleValue. All fields should be marked one uniform way so field-to-key mapping is predictable and easy to maintain.

PcellListInfo marks its four fields with PropertyName(name = ...), giving the keys "pcell-num", "pcell-num-nr", "pcell-list" and "pcell-list-nr". Sibling classes say the same thing through other annotations. CellIdHolder uses JsonKey, ConfigHolder uses SerializedKey, and CellStatistics uses getIncludeAsProperty with a formatDoubleValue attribute, a name that is unclear. Because of this, whatever reads these markers probably has to know every variant. I am moving every class to a single SerializedField annotation with one value attribute. I am not keeping one of the existing annotations, because their attribute names already disagree with one another.

The key strings must stay exactly as they are. A namespaced string like "nokia-gps:set-geographical-location" must come through unchanged. The default values and field types do not change. Classes in the support package, such as InstalledState and MeasurementHolder, need an import of o.SerializedField. PcellListInfo's import still needs a look. I also need to check that the reader looks up SerializedField and that the old annotations are no longer used. A test should round-trip PcellListInfo and confirm that the four keys serialize and deserialize as before.